The messages window code is confusing to read. The second element of each message entry is really a message ID, but comments and the local variable call it a file. The renderer's constructor parameter is named as if it belonged to a build list window, not the messages window that passes itself in. Entries are also cast to Object for no reason before they go into the list model. Please tidy these so the names and comments match what the data actually is. How the window looks and behaves should not change at all.

Today the messages window keeps a list model whose elements are Vectors of type, second field and text. A custom messageListRenderer formats each one as the type, a padding run, the second field, a colon and the message. Both the comment above setCellRenderer and the padding comment in the renderer call that second field a file, and the local is messageFile. The data is a message ID, so the names send a reader the wrong way. The renderer constructor's parameter is buildListWindow even though it is handed `this` from the messages window. The two places that add entries, the single-entry add that mirrors the filter in setMessages and the loop, both cast messageVector to Object before addElement. That cast does nothing, since addElement already takes an Object.

The plan is a rename only. messageFile becomes messageID, and the comments now say "message ID". The parameter becomes messagesWindow, and the casts go. I'm not changing the vector layout, the size() > 1 filter, or the padding. "Status:" plus two spaces, "Warning:" plus one and "Error:" plus three still give nine-character prefixes, and the concatenation order stays the same. So every rendered string should be identical to before. I won't add accessors or a typed message class either. That would mean touching whatever fills these vectors, and this is meant to be a tidy-up.

Nothing else in this file should depend on the old local or parameter names, since both are scoped to the renderer. Related cleanups are happening nearby, but they don't interact with this. A test, if one is written, should pin the rendered text for each of the three types with a known ID and message, so the spacing and order are proven unchanged. It should also check that a vector with one element is still not added to the model.